The ad helper that loads the interstitial ads checks whether an ad is ready through an unclear single-letter call, and starts a load by reaching into the ad object's internal field and passing it the request's own internal field. The activities now use readable ad calls, so the helper should match them: check readiness by name and hand the whole request to the ad, with loading behaviour unchanged.

Both loadInterstitial and loadMainInterstitial build a fresh d.b.b.b.a.i_2, check isNetworkAvailable, and only when the ad reports itself not ready do they set the unit id and build a request via the d_2.a_2 builder. The readiness check is the bare a(), which is unclear at the call site, and the load goes through interstitialAd.a.a(adRequest.a), a field on the ad and a field on the request. That ties the helper to the inner layout of both objects. Other screens, such as Proverb_Activity's exitWithAd, now call mainInterstitialAd.isLoaded(), show() and setAdListener, so I'll use isLoaded() here and pass the request object straight to the ad's load method. The debug println in loadMainInterstitial also reads readiness, so it gets the same call.

The unit-id setter a(String) stays as is. Its overload with a(request) resolves by parameter type. The ad is created just before the check, so readiness is probably always false on a new instance. I keep that flow and don't change it here. I still need to confirm that i_2 exposes isLoaded() and a load method taking d_2 that forwards to the same internal call. A test should pin down that one load with the built request happens when the network is up and nothing happens when it is down.